When the challenge step of purchase registration fails with error data, an invalid app id, or a general failure, the caller's callback is never told, so the caller waits for a result that never comes. Callers need these outcomes reported to them.

Purchase registration first makes a challenge request through an anonymous callback. On success, that callback sends the registration POST with api.sendSimpleRequest, passing along the caller's callback. But its deliverErrorData, onInvalidAppId and onFailure overrides are empty. The comment above them says only network errors reach the caller, which probably means a network-error override further down already forwards. So the three other outcomes simply disappear, and the caller cannot stop a spinner, retry, or show an error.

The fix is to forward each one unchanged to the caller's callback, passing the same ErrorDetails or ErrorData object. The caller then handles a challenge failure the same way it handles a registration failure. I'll also replace the comment, since it describes the old behaviour.

A test should make the challenge request end in each outcome and check that the caller's matching method is called exactly once with the same object. It should also check that no registration request is sent.